The ESC command wrapper has some untidy code. The character-size parameter is misspelled "wdight" both in the native declaration and in the local variable in addSetCharcterSize. addInitializePrinter and addHorTab also declare a throwaway nRet just to return the native result. Please clean this up so the code reads clearly and is easier to maintain. Public method names and signatures, native method names, and behaviour must all stay exactly as they are, so existing callers and the JNI binding keep working.

Today addSetCharcterSize(int param) uses bit 0x10 of param to set a local "wdight" to 1 or 2 and an earlier bit to set height the same way. It then passes both to jniAddSetCharcterSize, whose declared parameter is also called wdight. addInitializePrinter and addHorTab each set nRet to 0, overwrite it with the native call's result, and return it. Neither problem is a bug; the typo and the dead initialisation just make the code harder to read. I'm renaming wdight to width in both places. A parameter name in a native declaration plays no part in JNI symbol lookup, which uses only the class, method name and signature, so the binding is unaffected. I'm also returning the jni call directly.

I'm deliberately leaving the misspelled method names addSetCharcterSize and jniAddSetCharcterSize alone. Renaming the public method would break callers. Renaming the native one would change the JNI symbol, which the compiled native library probably exports, and fixing that needs a matching native rebuild I'm not doing here. Nothing outside this class should need to change. A test should check that addSetCharcterSize still passes the right pair for each combination of the two bits (1/1, 2/1, 1/2, 2/2). It should also check that addInitializePrinter and addHorTab return whatever the native call returns, including non-zero error codes.